In the long-share home list item binding, the local that holds the "¥"-prefixed rented price is named `temp`, which says nothing about what it contains. Give it a name that describes its content, as part of a wider cleanup of misleading or meaningless local and field names. Behaviour must stay exactly the same.

In executeBindings, `temp` starts as null. When the dirty flags intersect 0xc (the rentedPrice bit 0x4 or full invalidation 0x8), it is set to "¥" concatenated with mRentedPrice. Under the same mask it is then passed to TextViewBindingAdapter.setText on tvRentedPrice. Its neighbour, stringValueF00a5Price, already has a descriptive name for the price text, so `temp` stands out. Calling it rentedPriceText matches the pattern of the other locals and makes the setText call read plainly.

This is only a rename. Both uses sit inside one method, so no callers or layouts depend on the name. The dirty-flag masks, the null initialisation, and the string concatenation stay the same. That includes a null rentedPrice still becoming the text "¥null". A quick check that the item still shows "¥" plus the rented price after a full invalidation, and after only rentedPrice changes, is enough.